The back and info buttons currently render as empty clickable areas: only a focus border appears, and there is no visible glyph. Users cannot tell what these buttons do. Each button should show a recognizable back-arrow or info icon.

Right now BackButton and InfoButton each wrap an IconButton whose modifier draws a focus border, switching the color between accent2 and Color.Transparent depending on focus. The content lambda is empty, though. The buttons are clickable and focusable but draw nothing inside, so away from focus they are effectively invisible.

The simplest fix is to place a material Icon inside each IconButton using the stock vectors Icons.Filled.ArrowBack and Icons.Filled.Info. That keeps the existing modifier, focus handling and click actions intact and avoids adding custom drawables. I'm leaving contentDescription null for now, though a description would probably be better for accessibility. The material icons dependency, or its extended set, probably has to be present in the build configuration, so that needs a check. A test should confirm that each button renders its icon and that clicking still invokes backButtonAction and infoButtonAction.